On the cash note screen, the member-payment line (vip fee plus vip money) shows a wrong figure. The sum is pushed through a date-time parsing helper before display, so cashiers do not see the plain yuan amount. It should show "¥" followed by the summed amount, the way the Alipay line does.

Right now, when both getVip_fee() and getVip_money() are non-null, tvmember gets "¥" plus DateTimeUtils.parseDateTimeToMillis applied to the result of DeviceUtils.addFloats. A money sum is not a "yyyy-MM-dd HH:mm:ss" string, so whatever the parser returns is meaningless here. The neighbouring Alipay line already uses DeviceUtils.addFloats directly, so the simplest fix is to drop the wrapper and match that pattern. I am not reaching for formatAmount either, because the Alipay line does no extra formatting and the two lines should display the same way.

The null guard stays as it is, and the line is only set when both parts exist. Other screens are being switched from formatMoney to formatAmount in the same sweep, but that is separate from this fix. A test should give two known vip values and check that tvmember reads "¥" followed by exactly what addFloats returns for them.